The SpeedBet order screen crashes when an open order arrives without a win payout, because the potential payout is computed from that missing value. The screen should stay up and fall back to its existing no-payout display, and the open and closed cards should behave the same way.

In SpeedBetOrderFragment I work out the potential win as order.getStake().multiply(order.getOpenBetWinPayout()) and then check the result for null. That check can never fire. BigDecimal.multiply throws on a null argument, so a missing win payout throws an exception before the check is reached, and multiply never returns null anyway. The else branch is already written for the no-payout case, so I want the result to be null whenever getOpenBetWinPayout() is null. I'll do that with a null guard on the payout before multiplying, which keeps the rounding-down display untouched. Catching the exception would only hide the cause.

The same expression appears in SpeedBetOpenCellControl and SpeedBetClosedCellControl, so I'm guarding it in both. The closed cell's doc comment needs to say that a null win payout shows "-". A null stake still throws, and I'm leaving that alone because stake is documented as non-null. A test should bind an order with a null win payout and check that the fallback shows without a crash. A second test should check that stake 10 with payout 1.8 still shows 18.